The "Chart" panel border in VisualizeGUI, and the "Text Summary" panel in ResultsGUI, pass bare 0s as the title justification and position. Readers cannot tell what those numbers mean. The goal is to state the intent by name, with identical on-screen appearance.

In getGraphPanel, the panel gets its border from BorderFactory.createTitledBorder(null, "Chart", 0, 0, font). The two zeros are the title justification and title position arguments. A reader has to look up the TitledBorder API to learn that 0 means the default in both slots. The fix is to use TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, which needs an import of javax.swing.border.TitledBorder. I am choosing these names over LEADING or TOP, which might look like the intended defaults. The DEFAULT_ constants are the ones whose value is 0, so the rendering stays exactly as it is now.

The same literal-zero pattern shows up elsewhere. ResultsGUI's textPanel border gets the same treatment. The exit confirmations in MenuGUI and MainGUI compare the dialog result against 0, and they should use JOptionPane.YES_OPTION. That probably relies on DialogGUI.showQuestion returning a JOptionPane result, which still needs a look. No behaviour changes here. A check only needs to confirm that the Chart title still appears in the same place and font.